Several local variables and parameters in the term checker plugin carry misleading or meaningless names, such as `eventPreconditions`, `argSegment`, `orElse` and `querySearcher`. They make the code harder to read. They should be renamed to say what they hold, with behavior unchanged.

In this file the anonymous `RunnableWithStartConfirmation` overrides `shouldStart(WatchEvent<?> eventPreconditions)`. The parameter is just the watch event. The body reads its `context()` to check whether the entry is named "oxygen-term-checker", then checks whether that directory entry is missing or is a directory. "Preconditions" suggests something it isn't, so I'll rename it to `event`. This is a parameter rename inside one override. The name of a method parameter doesn't affect overriding, so the superclass needs no change. The same override in `TermCheckerManager` gets the same name so the two read alike.

While I'm at it, I'll fix the other names that got the same treatment. In `computeDpiMessage`, `argController` becomes `controller` and `argSegment` becomes `matchedText`. In the options page, `orElse` becomes `defaultProjectTermFolder`. In `AuthorHighlightsController`, `querySearcher` becomes `newListener`. These are pure renames, so no behavior changes and no new tests are needed. Compiling and running the existing tests is enough.